The traffic station screen, and several other screens such as the farm map, the gallery product view and the login page, look up their views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the app does not build. Every screen that binds views or routes clicks by ID should use the standard view ID references, so the project compiles again and the map, spinners, time controls, download button and bottom sheet are wired to the right widgets at runtime.

Today `TrafficStationActivity` binds everything through `R.ViewIds`: the `MapView` via `$`, the station name and number checkboxes, the area and time spinners, the time field, the element radio group, the download and title text views, the location image views, the prev/next controls, and the `ll_toggle_bar` container handed to `BottomSheetBehavior.from`. Its `onClick` switch also compares `v.getId()` against `R.ViewIds.tv_download_1`, `time_value`, `prev` and `next`. It is unclear why the code uses `ViewIds`, but the resource compiler generates view IDs under the nested `id` class of `R`, so these references have nothing to resolve to and the module fails to compile.

The cause is purely the wrong nested class name. The IDs themselves (`map_view`, `cb_station_name`, `sp_area_tab`, `time_value`, `element_tab`, `tv_download_1`, `title`, `ll_toggle_bar`, `cb_show_location`, `iv_location`, `prev`, `next`) are the names I expect in the layouts, so I keep every suffix exactly as it is and only switch `R.ViewIds` to `R.id`. I'm not renaming anything, adding casts, or changing how `$` and `findViewById` are mixed; the existing casts such as `(EditText)` and `(TextView)` stay as they are so the behaviour after binding is identical.

I could instead add some alias class called `ViewIds` that forwards to `R.id`, but that would be a hand-maintained mirror of generated code that silently drifts whenever a layout changes, and the compiler would no longer catch a missing ID. Using `R.id` directly is what the build tooling provides and what every other Android reference expects, so that's the fix.

One edge case is the `switch` in `onClick`: case labels need compile-time constants. `R.id` fields are constant in an application module, so the switch should compile as it stands if this activity lives in the app module; if it is in a library module the fields would be non-final and the switch would need to become an if/else chain. I should check which module this file belongs to before assuming the switch survives. `FarmActivity` already reads `v.getId()` into a local `int id`, so its click handling may be structured differently; that needs a look too.

This is not local to one file. `FarmActivity` (including the marker `tv_marker_value` lookups in `getMyView`), `GalleryFragment` with its photo view, prev/next and forecast buttons and its own `switch`, and `LoginActivity` with its login and code-entry widgets all use the same wrong prefix, and probably other files do as well. I'll search the whole project for `R.ViewIds` and convert every occurrence in the same pass; a partial conversion would still leave the build broken, so the search must come back empty before I'm done.

For verification, the real test is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test on this activity should pin down that the views are non-null after `initView`, that tapping `tv_download_1`, `time_value`, `prev` and `next` reaches the matching branch of `onClick` (the download path runs only when `mMapView` is non-null), and that the bottom sheet starts in `STATE_EXPANDED`. Similar checks on the gallery fragment's prev/next and forecast buttons would confirm its switch still dispatches correctly.